In the recording picker, opening the delete confirmation for a clip and then cancelling should leave the clip exactly as it was, including its saved cover image. If the user then picks the clip for editing, the result should still carry that cover. Nothing currently checks this, so a regression that drops the cover on a cancelled delete would go unnoticed.

AudioDataChooseActivity lists the clips found in the recordings directory given by Config.getInstance(context). Each row has delete, editor and release buttons. A clip's cover path is stored separately through LitePalManager.AudioImgSave, and choosing a clip for editing is expected to return that path as the "audio_img" extra on the result intent. The delete flow opens a confirmation dialog. If cancelling it still runs part of the removal, such as clearing the stored cover, the clip would stay in the list but lose its cover. I want a regression test that pins this down. I am not changing production code here, so whether the current code gets it right still needs checking by running the test.

The test writes a small non-empty .3gp file into the recordings directory and saves a cover path for it. It then opens the chooser and waits for exactly one row. It taps delete and then taps the dialog's cancel button. In this dialog cancel appears to sit on android.R.id.button1, the slot usually used for the positive action. That is unusual, so I note it in a comment to keep it from being "corrected" to button2. Finally the test taps editor on the same row and asserts that the result intent's "audio_img" equals the saved path. Reusing getChildAt(0) after the cancel also shows the row was not removed from the list.